The topic detail screen's logic is being moved out of the activity into separate helper and observer classes. The observer that reacts to the loaded topic already reads `activity.topicBean` and calls back into the activity. These classes cannot compile while most of the activity's state and helpers are private. The activity must expose what those collaborators need, and the story detail screen needs the same treatment. Every call site must also use the new way of reaching the logged-in user manager, `UManager.instance`. Screen behaviour must not change.

Right now `TopicDetail2Activity` keeps nearly everything private. That covers the comment adapter, `topicId`, `topicBean`, follow and gift counts, the bottom bar binding, the like state, the image-badge job and `delayShowDialog`. It also covers helpers such as `initData`, `handleData`, `notifyZan`, `switchZanStatus`, `zanAnimation`, `receiveGiftList`, `rewardStatus`, `lateHideImageCount` and `showDeleteConformDialog`. Only `headerView` and a couple of getters are public. `TopicDetailBeanObserver` takes the activity as a constructor argument and reaches into it for `topicBean`, `mViewModel`, `mBinding` and the comment count. The handling that moves out of the activity needs the rest: toggling likes, refreshing the gift strip and reward label, starting the badge timer, and opening the delete dialog. With these members private, the extracted classes cannot compile.

I could avoid widening visibility in a few ways. One is to pass the observer lambdas or plain values. Another is to make it an inner class of the activity. A third is to use `internal` instead of public. Lambdas would mean rebuilding a callback surface for a dozen functions and mutable fields such as `currentLikeStatus` and `followCount`. That is a lot of plumbing for a screen that already hands its whole activity to the observer. An inner class defeats the point of splitting the file. `internal` would work inside one module. But `StoryDetailActivity` is getting the same treatment, with `cViewModel`, `bean`, `mAdapter`, `mPageNo`, `handleData`, `countCommentCount` and `delayShowDialog` made public. It already exposes `topicId`, `rCommentId` and `includedBinding` publicly. So I drop the `private` modifier to stay consistent across the two screens.

I only open what the collaborators need. `mPageNo`, `netCommentCount` (still behind `getNetCommentCount()`), `cViewModel`, `secondCommentId`, `commentByParentCache` and `pageSize` stay private in this activity. No logic changes inside any of the functions. The gift click still checks login before building `GiftRewardDialog` with `topicId.toLong()`, and `lateHideImageCount` still cancels the previous job first.

Exposing lateinit fields has a cost. Outside code could read `mAdapter` or `topicId` before they are set and get an uninitialized-property exception. The comment in `initData` says the adapter must exist before any request starts. External callers therefore have to respect the same order, so I should check that the observers are only registered after `topicId` is assigned and `initData` runs. `delayShowDialog` reads the private `secondCommentId` and cache. Making the lambda public does not change what it captures.

The other part is the user manager accessor. Call sites move from `UManager.getInstance()` to `UManager.instance`. That probably means the manager's singleton is now reached as a Kotlin property, so every caller has to switch or the build breaks. In this file that is the gift reward click. Across the other classes it is the login checks, author comparison, avatar loading and `isMyself`. Some callers use `isLogin()` and others `isLogin`. I keep whichever form each site already uses, since only the receiver changes. I still need to search the rest of the project for remaining `getInstance()` calls on it.

Testing is mostly a matter of the project compiling with the extracted observers in place. After that, the behaviour checks are these. Tapping the gift button while logged out opens login, and while logged in it opens the gift dialog. Liking plays the animation and posts `LIKE_TOPIC_STATUS`, and unliking stops it. The image-count badge hides after its delay. The reward label still shows "免费" or "投喂" according to the prop count. The author sees the more icon, and other users see share.